In the line select dialog, the remaining-capacity block uses single-letter local names, c and r, for the rounded gigabyte string and for the formatted remaining-capacity text. A reader can't tell what they hold without tracing them. The variables should carry descriptive names so the display logic reads on its own. What the user sees must not change.

When a capacity is present, the code rounds it to two decimals with ROUND_HALF_UP and stores the plain string in c. It then builds r. Below one, via compareTo(BigDecimal.ONE) < 0, it uses the MB-unit string, with the value times 1000 truncated by intValue plus the GB string. Otherwise it uses the GB-unit string. Finally r goes into line_select_dialog_remain_capacity on mCapacityTextView. The names c and r hide this, and the nearby comment does not explain what either one means.

I'll rename c to gigabytes, since it always holds the GB figure even on the MB branch, and r to remain, to match the resource names. This is a pure rename inside one block: same rounding, branches, resource IDs and text size and padding, so nothing outside the block changes. I'll leave the deprecated BigDecimal.ROUND_HALF_UP constant alone so the edit stays behavior-neutral. For a test, it is worth pinning the existing outputs: 0.4567 shows 456 MB with 0.46 GB, exactly 1 takes the GB branch, and values just below 1 take the MB branch.